Consolidated export rows carry wrong interval start times. Each row's timestamp is currently the requested start time plus the row index times the requested summary minutes. That ignores the actual interval length of each data file and does not align to interval boundaries. The timestamps should mark the real start of each file's intervals. Separately, a newly created report template does not record whether it is a graph ("grv") report or a normal one, and it should.

The row loop builds each line's leading timestamp as from + iInt * sum * 60 * 1000L. Here sum is the requested granularity, not the interval length stored in the consolidated file that crr[iaif] comes from. A file with 60-minute intervals queried at 12:10 with a different sum gets labels that neither match its buckets nor fall on their boundaries. Each column already has its file in cf[iaif]. So I take the interval length from cf[iaif].getIntervalMins() in milliseconds, floor from to that length, and step by it. With 60-minute intervals, from=12:10 and iInt=2, that gives 14:00. I compute it inside the per-file loop because files can differ. An edge case is a file reporting zero interval minutes, since the modulo would then fail. I probably need to confirm that getIntervalMins is always positive. A test should pin down that the timestamps are aligned and stepped for a non-aligned from.

In the template creation path, a new ReportTemplate gets only a friendly name. I add an "rtype" param: "grv" when requestedGrv equals "grv", else "norm". That way later loads probably know which kind of report to render. Whatever reads rtype still needs a look.